Several tests simulate a lost network by stopping the local shop server, running a few steps, and then starting it again. Each test repeats the stop and restart by hand. If a step or assertion in between fails, the server stays down, and later tests break for no reason of their own. The no-network section should always restore the server, and the stop/restart pattern should be defined in one place.

Right now PreSellGroupTest copies the same sequence as ServiceTest and GoodsDetailTest. It removes the HttpServer stored in the system properties under ShopServer's class name and calls stop(0). It then runs a pull-up and settle, and finally calls ShopServer.ensureStarted with the port it gets from AppConfig.getServerUrl(). Nothing guards the restart. If any step in the middle throws, including an assertion in the other tests, the server is never started again. The failure then spills into whatever runs after.

I'll put one helper on AppTestCase. It takes the steps as a Runnable, stops the server, runs the steps, and restarts the server in a finally block. For the port it uses the same R.string.server_url lookup that the setup already uses. Once that exists, this file drops its ShopServer, HttpServer and URI imports. It still needs AppConfig and URL for other purposes, so those imports stay. In the other tests, the lambdas capture locals, so they need effectively final copies. This test's behaviour should stay exactly as it is: after the offline pull-up, the next pull-up asks for page 2 again and the adapter ends up with 5 items.